The room invite-code helpers call `.a(...)` on the API observables to attach the scheduler and lifecycle transformers. That name is meaningless and does not match the readable operator names used elsewhere. These call sites should read as ordinary stream composition so the room-join code is understandable and maintainable.

In RoomUtils, the invite-code lookup chains `getRoomByInviteCode` with `.a(SchedulerProvider.applySchedulers())` and then `.a(SchedulerProvider.applyLifecycle())`. `joinRoomByCode` does the same with `applySchedulers()` only. Judging by the arguments, `.a` is probably the standard `compose` operator, which applies a transformer to the stream. Its unclear name hides that. The same pattern appears across the room, share and invite fragments and in RoomActivity, so I want one consistent rename to `compose` rather than a local wrapper or helper. A wrapper would only add another name to learn.

Behaviour should stay identical. The transformers run in the same order, and the same observers receive the responses. One thing still needs a look: that `compose` on this observable type really accepts what `SchedulerProvider` returns. The project must also compile with every `.a` call site renamed, because other files move to readable names at the same time. A test should check that joining by invite code still delivers results on the main thread, and that the invite-code lookup is still bound to the lifecycle.